Several whole-game test classes (Chắn, TLMB, the card-table and game-table bases) each copy the same steps to register a user, pick a game on the main menu and wait in its first room. Only TLMN has a shared helper for this. The duplication should go, so every game test reaches its rooms the same way.

In ChanTest, playing registers the user with "123456". It then walks BO1MainMenuScreen's gvGame items to select the one whose id matches the game, and calls onGVGameItemSelected. After that it arrives at BO1RoomListScreen and waits until ContextB1.user.room is no longer -1. TlmbTest, CardTableTest and GameTableTest repeat this word for word. TableTest.tlmnRooms does the same, but with TLMN fixed as the game and an extra wait for three tables. I plan to pull the general part into TableTest as rooms(name, gameId). That method waits only for the room, and tlmnRooms keeps its table-count wait on top.

Putting the shared step in the common base works better than adding a game parameter to tlmnRooms. Otherwise the three-table condition, which is TLMN-specific, would apply to every game. In ChanTest, playing then calls rooms(name, game) and goes on with the create-table request as before. The CHorGridViewItem import is no longer needed there. I should also look at whether BO1MainMenuScreen, BO1CGameItemMain and BO1RoomListScreen are still referenced or imported in ChanTest. The existing Chắn, TLMB, TLMN and stake-game tests should all still reach a dealt board; that is the check.